The community list fragments, including the essence tab, still call an older set of helpers for empty-string checks, reading stored preferences such as uid, token and header, and debug logging. The project has moved that work onto its shared utility, preference and logging classes, and the old helpers are being retired. Until the fragments follow, they depend on classes that are going away. They must keep behaving exactly as now: likes, unlikes, owner detection when sharing, the login prompt and the delete-broadcast refresh all stay the same. Only the helpers they depend on change.

TabulationEssenceFragment gets its helpers from three places. CoordinateUtils.isNotEmpty checks the board_type extra of the "delemynote" broadcast, and also the stored uid when it decides whether the viewer owns a post before sharing. PrefsUtil.getString reads "uid", "header" and "token" with an empty-string default. DebugLog.log writes the "onDestroy" trace. None of these relate to what the fragment does. They are just where the helpers happened to live. The sibling fragments (TabulationFragment, TabulationHotFragment, TagListEssenceFragment) use the same three.

The need is to move off those classes. The equivalents are HuRunUtils.isNotEmpty, MySharedPreferencesMgr.getString and com.jalrabex.common.AppLog.log. I am doing a straight one-for-one swap of the calls and imports. I am not taking this chance to cache the uid in a local, fold the repeated getString("uid", "") calls together, or simplify the redundant "? true : false" on isOwner. Tidying like that is reasonable, but it would mix a behaviour review into what should be a mechanical migration. It would also make the essence fragment look different from the siblings that get the same swap. The import of ShareParams and the rest of the common package stays where it is. Only DebugLog moves to the new package.

The thing to verify is that the semantics line up. HuRunUtils.isNotEmpty must treat null and "" the way CoordinateUtils.isNotEmpty did. The broadcast receiver relies on that to short-circuit before boardType.equals. If the new method only accepted Object or behaved differently on null, a broadcast without board_type could throw. Some sibling call sites cast to Object, so I should confirm which overload a String argument binds to here. MySharedPreferencesMgr.getString has to return the supplied default when the key is absent. The login gate checks token against "" and the unlike loop skips removal on an empty uid, so a null return would break both. AppLog.log takes the same two-string signature, so the onDestroy trace keeps its tag and text.

A few edge cases stay as they are and I should not disturb them. The unlike loop removes only the first matching PostLove and does nothing when no uid is stored. selectedPosition is assigned before the login check, so the pending result still targets whichever row was clicked last. The delete broadcast refreshes only when board_type equals the static boardType and fragment_type is 1. I keep all of these intact.

Other code has to change with this. Every fragment that imports the old helpers needs the same swap, or the old classes cannot be removed. Any remaining users across the project still need a search, such as adapters, activities, or other places that read "uid" or "token". Those call sites probably exist beyond these list fragments. The old classes should only be deleted once nothing references them.

For tests, I want to pin down the behaviour that depends on the helpers. With no token stored, clicking like posts a LoginRequestEvent. With a stored uid, a like result prepends a PostLove carrying that uid and header. An unlike removes exactly one matching entry, and with no uid it removes none. isOwner is true only when the stored uid is non-empty and equals detailData.getUid(). A "delemynote" broadcast with a matching board_type and fragment_type 1 triggers onRefresh. A broadcast with a missing board_type is ignored without an exception.